The descriptor constructor that accepts a value class as an Object also looks classes up by name from a String. That lookup is unwanted and misleading. This overload should exist only so callers can write a null value class as (String) null, meaning no class.

Today the Object-typed constructor checks whether valueClass is a String. If it is, it resolves the name through classForName, which calls Class.forName and turns ClassNotFoundException into IllegalArgumentException("No class " + name). Anything else is cast to Class and handed to the main constructor. The lookup depends on whichever loader Class.forName picks, so a class that exists may still fail to load at run time. It also suggests that naming classes as strings is a supported style, when the overload is probably only there so that a null literal, cast to String, has a constructor to pick.

I will delete classForName and simply cast valueClass to Class. A (String) null then passes null through, and a real Class still works. A non-null String would now fail with ClassCastException, so every caller that passes a String needs a check first. I will rewrite the Javadoc to describe only the null form. Tests should pin down two things: (String) null gives a descriptor with no value class, and a Class argument keeps its class.